In the doctor search results list, a department or doctor name that does not contain the search keyword still gets part of its text colored red, starting from the first character. The highlight should mark only the actual keyword match, and names without a match should show plain. With some keywords the adapter may also fail outright rather than just mis-highlight, which breaks the list.

Both title branches in the adapter, the department one using depName[1] and the doctor one using docDatas.docName, build a SpannableStringBuilder. They set matchStart to indexOf(keyStr), or 0 when that returns -1, and then always apply a red ForegroundColorSpan ending at indexOf(keyStr) + keyStr.length(). When the keyword is missing, that end becomes keyStr.length() - 1. So the span covers the first keyStr.length() - 1 characters, which is wrong text. If that end is less than 0, or longer than the string, setSpan probably throws. The fallback to 0 only fixes the start, never the end, so the root cause is applying a span at all when there is no match.

I'll wrap each setSpan call in a check that indexOf(keyStr) is not -1, and leave the rest alone. I keep the matchStart assignment as it is. It is now redundant in the no-match case, but harmless, and the title is still set from the unstyled builder. I'll update the department comment so it says nothing is highlighted when the keyword is absent. A more careful end-bound calculation is the other option, but there is nothing meaningful to highlight without a match, so skipping the span is clearer. A test should check, for both branches, that a name without the keyword renders with no spans and without an exception, and that a name containing it gets one red span over exactly the keyword range.